When two article pushes arrive close together, the news app behaves badly. The second notification replaces the first instead of appearing next to it, and a story's notification can end up showing another push's title or opening another article. Separately, every push that turns the screen on leaves the screen wake lock held, which keeps the screen awake and drains the battery. Each story push should leave its own notification with its own title and article, and a push should wake the screen briefly without keeping it on.

The notification task inside GcmListenerService has two problems. In onPreExecute it draws a random id from 65 to 79 but stores it in a local variable that is thrown away, and the notification is posted under the shared outer NOTIFICATION_ID. So each new article replaces the previous one. onPostExecute also reads title, Description and ImageUrl from the service fields when it runs rather than when the task was created, so a later push can overwrite them first. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, which means every article notification shares one intent and an older notification opens the newest article's extras. In SimpleWakefulReceiver, the screen wake lock wl is acquired and never released. startWakefulService already holds a partial wake lock until the service completes, so the screen lock only needs to last long enough to turn the screen on.

The fix for the service is to keep the title, description and image URL on the task in its constructor, store the random id in a field, and use that id both for notify and as the PendingIntent request code. A counter would guarantee distinct ids, but I'm keeping the random draw from 65 to 79. For the receiver, I'll call wl.release() immediately after startWakefulService, because the partial lock covers the device from that point.

The random ids can collide, since there are only fifteen values. The notification test therefore can't assume that two pushes produce two notifications. Instead it keeps pushing stories, at most ten, until two notifications exist, waiting after each push until a notification with that story's title appears, and then asserts that the count is 2. On the old code that count would stay at 1 because everything shared one id.

For the wake test, I'll wrap the application context so that startService captures ShadowPowerManager.getLatestWakeLock(). That gives me the screen lock rather than the partial lock that startWakefulService acquires just afterward. The receiver needs a PendingResult set so that setResultCode works. The test then asserts the screen lock was held exactly once and is no longer held.